AccountViewHolder extends a base class called v0_2, imported from androidx.recyclerview.widget. Its name is unclear and tells a reader nothing. The other row holders have the same problem. The holder should extend the standard RecyclerView view holder, so the code reads clearly and works with the ordinary RecyclerView API.

AccountViewHolder imports v0_2 from androidx.recyclerview.widget and extends it. Nothing about that name says it is RecyclerView's ViewHolder, but that is the role it plays here. The holder caches the row's views once and wires both click targets, so the constructor presumably passes the binding's root view to the superclass. I am changing the import to androidx.recyclerview.widget.RecyclerView and making the class extend RecyclerView.ViewHolder. Using the nested type through the outer import matches how the other holders in this pass are being written. Importing ViewHolder directly would also work, but it would make this file the odd one out.

The fields and click wiring should stay as they are. I still need to check that no code in this file calls a short-named superclass method that the real ViewHolder spells differently. The adapter that creates these holders probably needs the same rename of its base-class callbacks. A compile and a quick check that rows still bind and clicks still fire are the tests that matter here.